In XieYiPopWin, the agreement popup's constructor casts every view lookup to TextView explicitly. The casts are redundant, add noise, and get flagged by the IDE. Please tidy them up so the lookups read cleanly, with the popup behaving exactly as it does today.

Right now the constructor inflates R.layout.dialog_xieyi and then fetches text_xieyi, btn_tongyi and btn_quxiao with view.findViewById, wrapping each result in a (TextView) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger a "redundant cast" inspection. Dropping them keeps the exact same types on the fields, so the setOnClickListener(itemsOnClick) calls that follow stay untouched.

I'm only removing the casts. I'm not changing the field types or introducing view binding, because either would reach well beyond this cleanup. The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, the plain assignments won't compile at all, so a build is the real check. Runtime behaviour shouldn't change, so a quick check that the popup opens and all three click targets still reach itemsOnClick should be enough.